If something creates the signaling-only Agora client before a meeting screen opens, the meeting no longer works. The full media-capable client is never built and the app fails when it asks for it. Opening a meeting should work no matter which client was created first.

Right now the private AgoraAPI.getInstance only builds a new AgoraAPI when AgoraAPIOnlySignal.instance is null. If AgoraAPIOnlySignal.getInstance ran first, the shared slot already holds a plain signaling-only object. The null check then skips construction, and the final cast to AgoraAPI throws. I'll change the guard so it builds an AgoraAPI whenever the stored instance is not already an AgoraAPI. That way a signaling-only instance gets replaced, and an existing AgoraAPI is still reused and still ignores later ctx, media and vid. The check stays inside the same lock. Whether the replaced signaling-only object's loop keeps running still needs a look.

I'm also dropping the explicit start() call here, because the constructor is meant to start the loop itself. I need to make sure the constructor really does that, so the loop runs exactly once. A test should clear the static instance through reflection, then call AgoraAPIOnlySignal.getInstance, then open ChatActivity. It should check that the user enters the meeting and that leaving sends one leaveMeeting request.